Policy detail and application detail mapping needs to follow the reshaped policy application model. Its premium field now carries the response's overpaid-premium value under a name that matches that value, and its rider list is a mutable list named after the additional-insurance data. The old "policyPremium is taken from overpaidPremium" note becomes misleading. Separately, the pre-client application detail request sends the session id as its uin, while the other account-scoped requests are moving to the user id as a string. This one should match them so all requests identify the user the same way.

Today toPolicyDetailModel takes only the first policy. It copies data.overpaidPremium into a field called policyPremium, seeds insuranceDetails with Collections.emptyList(), and then fills additional insurance in an apply block. The comment on that block already calls it additionalInsurance and notes that a null one throws there, which fetchPolicyDetail's onErrorReturn turns into an absent result. The two application mappers, toApplicationDetailModel and the pre-client one, always pass an empty string and emptyList() for those same two fields. Once PolicyApplication names them overpaidPremium and additionalInsurance, all three constructor calls have to change. I am keeping the values as they are: overpaidPremium gets data.overpaidPremium or "" in the policy case, and "" in both application cases.

For the list, I use mutableListOf() rather than keeping emptyList() or Collections.emptyList(). The model probably exposes a MutableList now, and the apply block probably appends to it. A shared immutable empty list would throw on the first add, so each instance needs its own mutable list. The function comment that said policyPremium comes from overpaidPremium describes a rename that no longer exists, so I drop that clause. The note on toApplicationDetailModel moves to the new field names but still says both are always empty.

The pre-client detail call currently passes getSessionId() as uin. The consultant and member-menu helpers are switching to getUserId().toString(), so I do the same here. I leave the insured branch and its error handling untouched.

Any other callers that read policyPremium or insuranceDetails from PolicyApplication still need a look. A test should check several things. The policy mapper must put overpaidPremium into the renamed field, and a null value must become "". An empty policies list and a null first entry must each give absent. The application mappers must leave both fields empty, with a list that accepts additions. The pre-client request must send the user id string as uin.